When submitting a contact on the restore-password screen, any failure from the contact lookup other than the "client not found" / "contacts not found" server codes escapes the coroutine, so the user sees no error. Examples are other server error codes and network failures. Those failures should instead appear as the screen's error, and cancellation should still behave normally.

Right now the submit branch calls vm.contactListRepository.getContactList and catches only ServerException. If the code contains CLIENT_NOT_FOUND or CONTACTS_NOT_FOUND, it sends RestorePasswordNotFound with the city's phone. Any other ServerException is rethrown, and any non-server exception is never caught. Both escape the launch block inside viewModelScope and never reach the UI state, which is why the screen shows nothing. I'll widen the catch to Exception. The not-found path stays the same. Everything else becomes a state update setting uiError through the shared toErrorState helper, which I import from the feature utils, probably the same mapping other screens use.

Catching Exception also catches CancellationException, so I rethrow that first and let scope cancellation work. The condition mixes ! , || and && and leans on && binding tighter than ||. I want to read it as "not a ServerException, or neither code matches." The missing-city early return is untouched. Tests should cover three cases: a non-matching ServerException and a generic IOException both set uiError, a matching code still sends RestorePasswordNotFound, and cancellation during the call does not set uiError.